The list screens for learn info (the collection activity, the type fragment and the details comments list) drive the load-more footer by passing bare integers 1, 2 and 3 to the header-and-footer adapter's setLoadState. Nobody reading these call sites can tell which number means "loading", "finished this page" or "no more data" without opening the adapter. This has already forced explanatory comments like "sets footer state 3". Please make these calls say what state they mean, using the adapter's named states, with footer behaviour left exactly as it is today across all three screens.

Right now every paging path in LearnInfoConllectionActivity sets the footer with a literal. onLoad sets 1 before bumping mCurrentPageIndex and calling requestLearnInfoTypeList. The failure callbacks decrement mCurrentPageIndex for a later page and set 2. Switching category sets 2 before clearing. A successful page with data sets 2. An empty page 1 shows the empty view and sets 2. An empty later page turns off load-more with setLoadEnable(false) and sets 3. The logic is fine. The problem is that 1, 2 and 3 are magic numbers tied to the adapter's footer states.

IRVHeaderAndFooterAdapter exposes LOADING_ING, LOADING_COMPLETE and LOADING_END. From how the numbers are used, I map 1 to LOADING_ING (a request is in flight), 2 to LOADING_COMPLETE (a page finished or failed, so the footer goes idle), and 3 to LOADING_END (no more data). Before swapping anything I still need to check in the adapter that these constants really hold 1, 2 and 3. If any value differs, this stops being a pure rename and changes what the footer shows. I'm not adding new constants or an enum. The adapter already owns these names, and a parallel set in each screen would just drift.

The same pattern appears in LearnInfoTypeFragment and LearnInfoDetailsActivity, so I'll convert them at the same time. Otherwise the codebase ends up half named and half numeric. The details screen differs a little: an empty page 1 also disables load-more but still sets the complete state. That is a separate behaviour choice and I'm keeping it as is. I also won't touch the page-index rollback or the setLoadEnable calls.

No branch or control flow changes, so existing behaviour is the spec. A test should pin down the footer state after each transition. After onLoad it should be loading. After a successful page, after a failed later page, and after a category switch it should be complete. After an empty later page it should be end, with load-more disabled. Ideally the test asserts against the adapter constants rather than the numbers, so that it catches any mismatch between them. It's also worth searching the project for any remaining numeric setLoadState calls.